The preview dialog for duplicate files still holds its subscriptions in the project's own `SubscriptionGroup` holder. Other screens are moving to RxJava's standard composite container. This dialog should do the same, so subscription tracking and teardown work one way across the app, without a home-grown wrapper.

CleanDuplicatePreviewDialog keeps a `subscriptions` field of type `lorriren.SubscriptionGroup`, created eagerly and imported at the top of the file. The same migration is happening in other views, such as LoginBySmsOrPswView, which now declare `rx.subscriptions.CompositeSubscription` instead. I'll swap the import and the field type here to match. I could have used the new SubscriptionPool wrapper instead, but it is built around subscribing Observables with onNext/onError callbacks. A bare CompositeSubscription is the straight replacement for a holder that only collects subscriptions.

What I still need to check is every place in the dialog that touches `subscriptions`. Calls like `add` have to line up with CompositeSubscription's API. Teardown matters most: `unsubscribe()` kills the composite for good, and anything added later is unsubscribed at once. `clear()` drops the current subscriptions and still lets new ones be added. If the dialog can be shown again after it closes, I need `clear()`. A test should confirm that pending work stops when the dialog is dismissed, and that it still subscribes correctly if it is reopened.